When a request is made with the option to accept certificate errors, the HTTPS REST client changes the process-wide default SSL socket factory and hostname verifier. From then on, every HTTPS connection in the JVM skips certificate and host name checks, including connections that have nothing to do with this client or that did not ask to ignore certificate errors. The relaxed checking should apply only to this client's own connections when that option is on. The rest of the process should keep its normal behaviour. A failed connection should also not be left open.

Right now the method that builds the trust-all `TrustManager` array creates an `SSLContext` and hands its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. It also passes the accept-everything `HostnameVerifier` to `setDefaultHostnameVerifier`. Both are static, global settings. Once one request with `isAcceptCertificateErrors()` runs, later `HttpsURLConnection`s anywhere in the process inherit them. That includes requests from other `RESTClient` instances that never asked for it, and nothing ever puts the defaults back.

I want to keep the `SSLContext` and verifier construction as it is but stop publishing them globally. I'll store the socket factory and verifier in two instance fields, `trustAllSocketFactory` and `trustAllHostnameVerifier`. Then, where the connection is opened and handed to `restRequestContext.setUrlConnection(con)`, I'll call `con.setSSLSocketFactory` and `con.setHostnameVerifier` on that single connection. I'll do that only when `isAcceptCertificateErrors()` is true and the factory field is not null. The null guard covers the case where the trust-all setup has not run for this instance, probably because the flag was off or initialisation failed. In that case the connection simply uses the JVM defaults. I considered saving and restoring the global defaults around each request, but that races with other threads and is still global. Setting the factory and verifier per connection has neither problem.

While I'm in the request path, I'll make the `IOException` handler call `con.disconnect()` when `con` is non-null before it throws the "service not started" error, so a failed attempt does not keep the connection around.

Tests should check three things. Building a client with certificate errors accepted must leave `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` unchanged. That client's connection must carry the trust-all factory and verifier. A client without the flag must keep the defaults.